When a dialog such as the loading alert opens over a screen whose soft keys are off, like the disclaimer screen, dismissing it should leave the soft keys off. The digit-key channel jump after scrolling also needs coverage.

When a dialog is shown, MainCanvas saves softKeysEnabled into softKeysSaved and then calls enableSoftKeys(), so that soft keys work while the dialog is up. The trouble is probably that enableSoftKeys() does more than set the flag, so the saved state no longer holds once the dialog closes. After "Continuar" on the disclaimer and a right-soft-key dismissal, the info screen can end up with soft keys on. I will set this.softKeysEnabled = true directly. That forces the keys on only for the dialog and leaves the saved value alone for the restore step.

In the channel-list scenario I will point the channels property at four entries. The test moves down twice, fires, and waits for the disclaimer. It then checks that soft keys start disabled, that choosing "Continuar" shows Main.defaultLoadingAlert as the dialog, and that RIGHT_SOFT clears the dialog while softKeysEnabled stays false. In the player test I will add a '3' key press after the two UP presses. The label check that follows, which expects "4", stays as it is.